The binding class for the transaction screen layout is named TransactionBinding2. That name is unclear and does not say which layout it holds. Rename it to TransactionLayoutBinding so it matches its layout, and update the transaction fragment to use the new name so the code stays readable and compiles.

TransactionFragment keeps a lateinit binding typed as TransactionBinding2. In onCreateView it calls TransactionBinding2.inflate(inflater) and returns binding.root. The binding class holds the views of ks_layout_transaction, but the trailing "2" says nothing about that and suggests there is some other version. I'm renaming the class itself, not putting a typealias or wrapper in the fragment. That way there is one name everywhere, and the class's private constructor, both inflate overloads and bind all return the new type.

The fragment only needs its import, the declared type of binding, and the inflate call changed. How it uses the binding stays as it is. Any other code that still names TransactionBinding2 probably won't compile after the rename, so I still need to search the project for it. No behavior changes, so a test only needs to check that the fragment still inflates and its root view is returned from onCreateView.